The fragments in this app are full of throwaway local names: times2, videoPlayerStandard1, videoheight3, param2, m, d, p, lp1, message1, and anonymous-listener parameters like i, v, i1. They make the scroll autoplay logic, the JSON-RPC request building and the comment-dialog sizing harder to read than they need to be. I want these locals and parameters given descriptive, consistent names across the fragments, with no change in behaviour: the same requests are sent, the same videos autoplay, and the dialogs keep the same height. This is groundwork so later fixes in these files are easier to review.

In the square tab fragment, the scroll listener on SCROLL_STATE_IDLE reads SystemClock.uptimeMillis() into times2. It compares that against the field times, and only when the gap is at least 3000 ms does it call autoPlayVideo and move times forward. autoPlayVideo walks the visible children and looks up R.id.jz_video, keeping the result as videoPlayerStandard1. It then checks getLocalVisibleRect against videoheight3 to decide whether the player is fully visible. If the player is in CURRENT_STATE_NORMAL or CURRENT_STATE_ERROR, it clicks the start button and records the player in MyApp.VideoPlaying. The numeric suffixes mean nothing. They look like leftovers from copy-paste, so I'll use now, videoPlayer and videoheight. The logic, the >= 3000L comparison and the rect.top == 0 / rect.bottom == height check all stay exactly as they are.

The JSON-RPC builders repeat one pattern. An outer param object carries jsonrpc, method and token, and an inner param2 object gets attached under the "params" key. Naming the inner object params matches the wire key, so it reads as what it is. There is one catch. In the load-more AsyncTask, doInBackground's varargs parameter is already called params, and declaring a local params inside it would collide with it. I'll rename the varargs to voids, since it is unused Void... anyway, and that frees the name. The other builders in this file, the first-page load and GetInformationByID, have no conflicting params in scope from what I can tell. I still need to confirm that none of them sits inside a method or lambda that already binds params.

The comment dialog sizing uses m, d and p for WindowManager, Display and LayoutParams. I'll call them windowManager, display and lp, which is the spelling TabAttentionFragment would have once its windowManager1/display1/window1/lp1 lose their suffixes. Those suffixes were probably there to avoid shadowing something in an enclosing scope. Before I drop them I need to check that no other windowManager, display, window or lp is visible in that switch case, or the compiler will reject it. The height stays (int)(display.getHeight() * 0.7), applied after show().

The same treatment goes to the sibling fragments so they read alike. MyLiveFragment gets params in its list, like/unlike, GetInformationByID and ForwardMessage requests, plus windowManager/display/lp in its dialog. LiveFragment and LikeFragment get their dialog locals renamed. LikeFragment's LayoutParams is already called params, and there is no clash there, so I'll leave it. TabAttentionFragment's message1 becomes message. Since that fragment also uses the Android Message type, I should make sure no field or outer local named message gets shadowed inside the lambda. MineFragment's listener parameters take the framework's names: verticalOffset, plus position, positionOffset and positionOffsetPixels.

I'll do this by hand rather than with a blanket regex over "param2" or "d", which would hit strings and unrelated identifiers. Each rename is scoped to one method or lambda, so an IDE rename per symbol is the safest tool. Comments that mention the old names need updating too. The existing Chinese inline comments describe what each line does rather than naming variables, so they can stay.

There is nothing new to test functionally. A clean compile is the main guard, since it catches the shadowing risks above. A useful check would capture the JSON built for GetMessageListOfSquare on the first page and on load-more, where page is raised before the request. It should have the same keys and values as before, including page, pageSize under "params", and the token. Manually, I'd confirm that the dialog height is still 70% of the display and that idle-scroll autoplay still fires at most once per 3000 ms on a fully visible player.